In ProfileListActivity, the shared SyncManager is held in a static field named sessionManager4, and the local used to resolve it is called viewModelLazy. Neither name says what the object is, which makes the paging and sync code hard to follow. The field and local should be renamed to reflect that they hold the sync manager. Behaviour must stay exactly the same.

The class resolves a SyncManager once in a static initializer through KoinJavaComponent.inject and stores it in the public static field sessionManager4. The search task's doInBackground then calls syncProfileAttributes on it after a successful response. The name suggests a session manager and carries a meaningless numeric suffix. The Lazy local named viewModelLazy also implies a view model, which it is not. I rename the field to syncManager and the local to syncManagerLazy. The resolution logic stays as it is: still static, still resolved at class load, still shared by every instance. Moving to per-instance injection like appStateHolder would change lifecycle timing, so I keep this purely a rename.

The field is public static, so any reference to ProfileListActivity.sessionManager4 elsewhere in the project would break. I still need to search for such uses, although nothing else is expected to change. No behaviour changes, so no new test is needed beyond confirming the project compiles and profile search still triggers syncProfileAttributes on success.